The bookmark list in the reader needs to line up again with the Bookmark model's accessors. The adapter still looks up each bookmark's chapter through the page id and reads a "percent" value. The model now describes a bookmark by its HTML chapter index and a progress value. Each row should show the right chapter name, section title and progress percentage, and a chapter header should appear only where the chapter changes.

Right now BookmarkAdapter's getView calls getPageId() on each bookmark and uses it as an index into BookCatalog.getInstance().getPages(). It casts the result to HtmlChapter to get name and title. It also checks getPercent() with StringUtil.isNotEmpty before showing the date line with a "%" suffix. The bookmark model is being reworked so that the chapter lookup key is getHtmlIndex() and the stored reading position is getProgress(). BookmarkActivity is moving the same way, passing getHtmlIndex() as the pageIndex extra. So the adapter has to switch to those accessors or it breaks. I'm only swapping accessors, not restructuring the lookup. Pulling the chapter lookup into a helper would be tidier, but it isn't needed to keep the behaviour.

The header rule stays as it is. Position 0 always shows the chapter name. Any later row hides it when its chapter name equals the previous row's, so the previous item must use getHtmlIndex() as well. The progress line stays hidden when progress is empty. A test should check that bookmarks with the same html index collapse to one header, that chapter and section text come from that index, and that an empty progress hides the date view. Whether getPages().get(index) can go out of range for old bookmarks still needs a look.